SyncImages has gathered some clutter that makes it harder to read than it needs to be. The image-directory getter uses a throwaway local variable. AsyncTask is written out with its full package name at each use. A couple of lists in the occasion download method are never used. The per-image URL variable has a misspelled name. Please tidy this up without changing how images are fetched or where they are saved.

In SyncImages, getImageDirectory copies file.toString() into a final local called saveLocation and then returns it, so the temporary adds nothing. Both downloadOccassionsNew and saveImage declare their background work as android.os.AsyncTask<Object, Void, Object>, spelling out the package on both the type and the constructor, while the other Android classes are imported at the top. In the download method, myImages and myNames are created next to images, localNames and localImages. As far as I can tell they are never read or filled. Inside the loop, the full image URL is kept in a variable named imagString, which reads like a typo.

I will return file.toString() directly and import android.os.AsyncTask so the two anonymous task declarations use the short name. I will drop myImages and myNames. I will rename imagString to imageFileURL, which says it is the remote address built from imageURL plus the file name, as opposed to destinationFile. I am choosing renaming and imports over any larger restructuring, such as pulling the two AsyncTask bodies into a shared class, because the goal is readability with no change in behaviour. Nothing else in the project needs to change for this. The import should not clash with anything, though I will check that no other AsyncTask type is already imported in this file.

Since behaviour stays the same, the checks are that the file compiles and that syncing still saves the same files to the same folder. The isInsideFolder guard must still skip any destination outside occassionsFolder. getImageDirectory must return the same string as before.